bStats metrics in the lobby plugin run on a copy of the Metrics class kept inside the plugin's own metrics package. I want metrics to use the official bStats Bukkit library. That way the plugin gets upstream fixes and doesn't carry a hand-maintained copy. The plugin ID and the existing pie chart should keep working as they do now.

In Main's enable routine, the plugin builds `new Metrics(this, pluginId)` with plugin ID 15205. It then adds a `Metrics.SimplePie` with id "chart_id" that returns "My value". Both come from the project's own metrics package. The library ships `org.bstats.bukkit.Metrics`, but it keeps chart types in a separate package, `org.bstats.charts.SimplePie`, instead of nesting them inside Metrics. So I can't only swap the Metrics import. The nested `Metrics.SimplePie` reference also has to become a plain `SimplePie` with its own import.

The chart id, the value supplier and the plugin ID all stay the same, so whatever reaches bStats shouldn't change. Outside this file, the build probably needs the bStats bukkit dependency added, and shading plus relocation so it doesn't clash with other plugins that bundle bStats. The old metrics class can probably be deleted once nothing else references it. That still needs a look. A useful check is that the plugin enables cleanly and the pie chart still registers.